The Robolectric test classes' Javadoc comments carry journey codes such as "J9", "J13", "J14" and ranges like "J10-J12". These codes probably refer to a journey list that nobody reading the tests has to hand, so they add noise rather than meaning. The comments should describe only the behaviour under test, in plain words. Leaving the codes in place keeps tying the suite to numbering that readers cannot look up.

Every test comment in HomeTest, and in the related Discover, SleepStories, NewMeditations, Blog and Menu tests, either opens with a code like "J9:" or ends with one in parentheses, for example "(J9, J14)" or "(J10-J12)". The sentence after the code already says what the test checks. The code tells a reader nothing without an outside index, and it goes stale as soon as that numbering changes. I will strip the prefix or suffix from each comment and capitalise the first word that follows, so "J9: a category tile opens..." becomes "A category tile opens...". Where a comment begins with a quoted phrase such as "buy all", the quote stays as it is. Class-level summaries lose either the leading code or the trailing parenthetical.

I considered replacing the codes with some other cross-reference, but the test names and the prose are already descriptive, so plain removal is the cleaner choice. The wording of each sentence stays the same, and no test bodies, annotations or setup change. The other test files that carry these codes get the same treatment, and I will grep the test sources for any remaining "J" plus digits pattern in comments. Because only comments change, there is nothing new to test beyond the suite still compiling and passing unchanged.